When a pull-to-refresh or an automatic reload of a paged product list fails, for example because the server is unreachable, the list loses track of which page it had reached. The next scroll to the bottom then loads the wrong page. A failed reload should leave the list and its paging exactly as they were.

Today the list screens reset `page` to 0 before queuing a LOAD or REFRESH request. `onRefresh` does it as well, and `get()` then reads `page`. The success callback is what moves `page` forward again. So when the request fails, the rows on screen stay, but `page` is left at 0. The next bottom scroll then asks for the wrong page and probably duplicates or skips rows. I could restore the old value in the failure path, but that adds error handling in many places. The simpler option is to stop touching `page` before the request and have `get()` ask for page 0 directly. Then only a successful response changes paging. This also covers the empty-view refresh path, which never reset `page`.

I'll apply this to `MoreSearchFragment`, `SpecialSellingProduct` and `ExperienceProduct`. The tests should pin down the following. With an unreachable server, both a pull and a reload triggered by a user change plus pause/resume leave 20 rows. Once the shop is reachable again, the next scroll appends to 30, and a further scroll stays at 30.